Error dialogs across the app are triggered by passing bare integers such as 3, 4, 7 and 8 to ConnectivityService.showError. Nobody can tell from a call site which message will appear, and a typo silently shows the wrong error. Every call site should say what failed by name, and the dialogs users see must stay exactly the same.

Each async task (SetVre, GetVre, GetResults, GetCollections, GetContentUrl and others) catches library exceptions and calls showError with a hard-coded code. ServletURLRetrievalException maps to 3, UnauthorizedException to 4, PropertiesFileRetrievalException to 7 and NotFoundException to 8. MainActivity passes 1 when there is no network. Those mappings are repeated in every task. I plan to give the codes names on ConnectivityService and reference them everywhere. A separate enum would force a change to showError's signature, and I'd rather keep the int parameter so any code I don't convert still compiles.

The named values must equal the old numbers exactly, otherwise the messages change. I'm only converting the codes I'm naming now. In SetVre that leaves 5 for BadRequestException and 11 for SetVREFailureException as literals, and they need a later pass. A test should check that each named value equals its old number and that each exception still produces the same dialog.